Several helpers have names that say nothing about what they decode. There is a pair of CVM label lookups called "first" and "second", a TVR describer called "describeBytes", and a flag builder called "createParam". Anyone reading the receipt field watcher or the record describer has to open each helper to learn what it decodes. These helpers should be renamed after what they actually interpret, with no change in behaviour.

Today the receipt field watcher builds helper text for the TVR field by passing the typed hex, padded with "0000000000", to formatter.describeBytes. That method walks TVR_BITS over five bytes of terminal verification results, so the name hides its purpose. In the CVM branch the watcher pads with "000000". Byte 0 goes to CodeLabels.labelForFirst, which masks with 0x3F and maps a CVM method code. Byte 1 goes to labelForSecond, which maps a condition code. "First" and "second" only describe byte position. They don't say what is being decoded, and the record describer calls the same pair inside its CVM list loop. I'll rename them labelForCvmCode, labelForConditionCode and describeTvr. I'm not adding wrappers or comments at each call site, because that would keep the vague names alive.

This is purely a rename, so every caller has to move in the same change. In this file that means the two CodeLabels calls and the one formatter call. Elsewhere it covers RecordDescriber, CardDataReceiver's switch from createParam to createToggle, and probably other callers I still need to search for. The padding, the empty-string fallback to tag_95, and the byte-2 checks stay as they are. A test should confirm that the resulting labels are identical, for example that a CVM rule byte pair and a sample TVR give the same strings before and after.